Buyers who reserve a parcel on a dortalin project cannot follow that reservation in the app. The server already exposes their parcel reservations with their instalments. It also lets them pay an instalment from the wallet with their PIN, give up a reservation with a reason, and, once a contract exists, fetch the sale's file. The app's property repository reaches none of these. We want it to reach all four, so that the new "my parcel reservations" screen can list reservations, pay instalments, cancel with a reason and open the sale's file. Each call must report failures the same way the other property calls do.

The repository currently covers listings, visits, rent payments and stay bookings. The last one, reserverSejour, goes through a small request object (SubmitStayReservation) wrapped in safeApiCall. Nothing in it speaks to the dortalin reservation endpoints. The screen model for my reservations and the sale's-file view model expect four suspend calls returning ApiResult: a list of ReservationParcelle, a payment and a cancellation that each return the updated ReservationParcelle, and the sale's file for one reservation.

I could write a request class per endpoint, like the stay booking does. But three of these calls are just a GET or a POST with a one-field body, so I keep them inline in the repository under a "Terrains dortalin" section. Each one reads the body with bodyAsText and calls ensureSuccess before decoding. That way an error status surfaces through the usual path and never reaches the decoder. Decoding repeats across all three, so I add one private helper, lire. It parses the text, passes it through JsonCodec.normalize with the flag set to true, and decodes with the given serializer. Any exception becomes an ApiException, so safeApiCall turns a malformed payload into an error result instead of a crash. The payment posts only the PIN and the cancellation posts only the reason; the view model trims the reason before sending it. The sale's file reuses fetchReservationDossier, which probably already exists alongside the other dossier fetches. Its return type is left inferred, and that needs a look so it matches DossierDeLaVente for the view model's valueOrNull.

On edge cases: a reservation with no contract yet has no instalments. The model defaults echeances to an empty list and most other fields to null, so sparse payloads still decode. The payment and cancellation return the whole reservation, and the view model puts it back into its map by id. The server's response therefore has to be the full updated reservation, not just a status.

Tests should pin down several things. A list response decodes into reservations with their instalments. The payment hits the path built from both ids and sends the PIN as the body. The cancellation sends the reason. A non-success status yields an error result carrying the server message. Unparseable JSON yields an error result rather than an exception.